On the goods search screen, starting a new search or reopening the screen can fetch a later page instead of the first. When a search request fails, the pull-to-refresh and load-more spinners keep spinning. New searches should begin at the first page, and errors should stop both indicators.

Both the initial load path and the search action call getGoodsList() but leave pageNumber as it is. After the user scrolls and loads more, pageNumber is probably past 1. A fresh search for different text then asks for a later page of the new query and may show an empty or partial list. The fix is to set pageNumber = 1 right before each of those calls. I am choosing that over resetting inside getGoodsList(), because load-more probably goes through the same function and needs to keep incrementing. I still need to check whether the list adapter is cleared or replaced when the page is 1, so results from the old query don't carry over.

The .catch block calls e.show() and handles errorCode 101, but it never releases binding.refreshLayout. A failed refresh or load-more therefore leaves that spinner stuck. Calling finishRefresh() and finishLoadMore() there is harmless whichever one is active. A test should search, load more, then search again and check that page 1 is requested. It should also force an error and check that both indicators stop.